The ad code picks behaviour by entrance number, and those numbers are bare integer literals repeated across several classes: 19, 25, 28, 360, 363, 365 and so on. In the ad ID lookup nothing says which screen 24 or 359 belongs to, and the comments point to "entrance 360" rather than to a feature. Keeping the numbers in step between the ID lookup, the common ad manager, the ad activity and the Wi-Fi switch detector depends on memory. I want every entrance referred to by a readable name from one shared place. Every mapping and side effect must stay exactly as it is.

getAdId switches on an int entrance and returns an ad ID. Entrances 19 and 25 both return APP_CHARGE_LOCK. 28 returns MEMORY_BOOST_AD. 26, 29, 30, 31, 34 to 37, 24, 359, 361, 362, 363 and 365 each return their own constant. 360 returns APP_FINISHED_PAGE, and it also calls getStyleByLanguage, which rewrites the static sAdStyle from the current locale. Per the doc comment, anything unlisted gets WORNG_ID (10). The same numbers, often with no hint of meaning, turn up in CommonAdManager's destroyAd, getAds and hasAd, in CommonAdActivity's per-entrance setup and teardown, and in WifiSwitchDetector's event filters.

The problem is readability and drift, not behaviour. The same value, 363 for example, carries the same meaning in four places. If someone renumbers or adds an entrance in one class and not the others, nothing fails. I want each value defined once and every switch to refer to it by name. The ad package's AdEntry is the natural home, since it already holds entrance constants such as ENTRANCE_LASTPAGE, ENTRANCE_FULLSCAN, ENTRANCE_WIFISEC and ENTRANCE_CHARGE. I'll check that every one I need is there, with exactly the value the literal had, and add any that are missing.

I thought about two other options. One is an enum for entrances. But entrance travels as a plain int through getAdId(int), through event.getEntrance() and event.id, and probably through intent extras too. An enum would mean converting at every boundary, which is real behaviour change for a cosmetic goal. The other is private constants inside AdIdManager. That fixes this file but leaves CommonAdManager, CommonAdActivity and WifiSwitchDetector with their own copies, which is the drift I'm trying to remove. Public static final int fields in one shared class keep the int contract and serve every caller.

Switch labels need compile-time constants, so the AdEntry fields must be static final primitives with literal initialisers, not values computed at runtime. If two names ever share a value, the compiler rejects the duplicate case label. That works as a guard. ENTRANCE_CHARGE and ENTRANCE_THREE_AD must stay distinct values that are grouped on purpose, not merged. Entrance 364 (ENTRANCE_PIRATE) has no case in getAdId, so it still falls through to the default. I'll leave that alone. The comments about sAdStyle and the shared charge ID have to be reworded to use the names, so they don't point at numbers that no longer appear in the code.

Beyond AdIdManager, the same substitution is needed in CommonAdManager's three switches and its getAds doc, in CommonAdActivity's entranceOnDestroy, its initCustomForEntrance and the field comments, and in WifiSwitchDetector's two comparisons. There, event.id is compared against the value for ENTRANCE_WIFISEC and getEntrance against ENTRANCE_WIFISWITCH, matching today's 363 and 365. Other files probably still hold bare entrance numbers, and I'll grep for the common values to find them.

A test should pin each AdEntry constant to the number it replaced. It should then call getAdId for each listed entrance and confirm the same ad ID as before, including both charge entrances sharing APP_CHARGE_LOCK. It should check that requesting ENTRANCE_LASTPAGE still updates sAdStyle from the locale, and that an unlisted value such as ENTRANCE_PIRATE still gets the fallback ID.